The rewards store view-model module registers its RewardClaimSource factory through calls whose names say nothing about what they do. It should read in the same plain dependency-injection vocabulary as the other definition modules being brought into line. Readers need to see what the registration does, while RewardClaimSource stays an unqualified factory with the same options.

Right now `invoke` does three things through unclear helpers. It checks the receiver with `Intrinsics.e`, builds options with `$receiver.a(false, false)`, and adds the definition with `x1.a.b0.a.c($receiver.f, beanDefinition)`. The `BeanDefinition` constructor also ends in `null, 128`, which is probably a defaults mask hiding an empty properties argument. I'll switch to `Intrinsics.checkNotNullParameter`, `makeOptions`, and `ModuleKt.addDefinition`. I'll pass an explicit `new Properties()` rather than keep the masked form, so the arguments read directly and match the sibling modules.

The root scope qualifier `$receiver.c`, `Reflection.a`, `EmptyList`, `Kind.Factory` and the null qualifier stay as they are. `RewardsStoreModule` and the other view-model modules also call `setIsViewModel` after adding their definition. This module had no such step before, so I won't add one; the registration should behave exactly as it does now.

A test should resolve RewardClaimSource with no qualifier, by type alone. Each lookup should give a fresh instance, and the definition's properties should be empty. Whether `addDefinition` handles duplicates and overrides the same way as the old call still needs a look.